The upload adapter names its local view variables with the "m" member-field prefix, even though they are plain locals in convert. That misleads anyone reading the code. The names should follow the project's local-variable convention, as part of a wider naming cleanup, with no change in behaviour.

In UploadAdapter.convert I fetch a SeekBar and an ImageView from the holder and store them as mSeekBar and mImgUpload. The "m" prefix usually marks a member field. Here the values are locals scoped to one bind call, so the prefix wrongly suggests state that lives across bindings. I am renaming them to seekBar and imgUpload. A rename is enough: turning them into real fields would be wrong for a recycled view holder, and a stricter lint setup would be more than this cleanup needs.

Everything else stays the same. Glide still loads the local file only when it is non-null. The progress is still ceil(progress / fileSize * 100), with the max set to 100. The same cleanup also touches the evaluate adapter and report activity. The compiler is the real check for a pure rename, so no new test is needed beyond confirming the build passes.